The HTTP callback overrides name their parameters differently from one screen to the next. The same int is called `requestCode` in one place and `flag` in another, and the string is called `url`, `s`, or `msg`. This makes the code harder to read and search. The listener overrides should use one consistent set of parameter names and keep their current behavior.

In this payment-result activity, `fail(String url, int requestCode)` and `sucCess(String url, int requestCode, final Object modle, HttpInfo inf)` have misleading names. The string is not a URL. The int is the same code that other screens, and probably the listener interface, call `flag`. I am renaming them to `error`/`flag` in `fail` and `result`/`flag`/`info` in `sucCess`. The super call passes the same values through, and the branch still checks the value 10, so nothing changes in behavior. I am leaving `modle` alone because it is declared final and captured in the runnable, and renaming it here is outside this scope.

The same rename applies to the other activities and to PayUtils: WeiXinReceipt, ChangePhoneArea, CompanyInfo, LoginPassword and ServerCusOrder2. In ServerCusOrder2 the parameter is final and used inside a Runnable, so every reference to it has to change. There is no new behavior to test. A compile and a quick check that the existing pay-query path still fires on code 10 is enough.